When a second-hand listing has a building area of 0, the history list still shows a unit price, and that number is meaningless. Rows with no area should show a blank unit price, as every other list and details screen showing the same per-㎡ figure should.

Right now the history adapter computes unitPrice as the int cast of getRoomPrice() over getRoomAcreage() and always sets the text to that value plus "/㎡". The division is probably floating-point. If so, an area of 0 throws nothing and yields Infinity or NaN, and the cast turns that into a huge or zero integer, which ends up on screen. The try/catch blocks that wrap this same formula in several other adapters would probably never fire for that reason. So I want an explicit check for getRoomAcreage() == 0 that sets the text to "" rather than relying on exception handling. The division still runs, but its result is simply ignored.

The same formula appears in many other adapters, fragments and details activities, with suffixes "元/㎡", "元" or "/㎡". Each needs the same guard. This one keeps its bare "/㎡" suffix. A negative area is not handled. A test should check two things here: a bean with area 0 gives empty text, and 1250000 over 100 still gives "12500/㎡".